New credit notes are stored without an issuing date. This applies to those created from the list's "+" and to those built from delivery notes. They should carry today's date from the start, the same as a freshly issued document, so the stored record and what the user sees are complete.

Both draft builders in CreditNoteRepository construct a CreditNoteState with a number from lastNumber(companyId), plus reference, parties or items. Neither sets issuingDate, so the draft probably keeps the state's default and the issuing_date column ends up empty unless the user edits it. The fix is to set issuingDate to ColorUtils.currentDate() in both places. That is the same helper the tests use to compare against, so the stored value and the expected value share one format. I could fill the date later, in the editor or at save time. But then a credit note saved straight back from the list would still lack a date, so the draft is the right place.

A test should check that issuing_date in the CreditNote row equals ColorUtils.currentDate() right after creation. The credit-note read path and the list test probably need a look too, so that the reopened document shows its client, lines and currency correctly.